The word processor's ruler control knows its ruler settings (unit, margins, indents, columns, row heights, tab stops, preferred size, status notification, caret flags) under names of its own. The text view state it extends knows them under different names. Code that holds a plain text view state cannot use the ruler's names. The ruler's own implementations are skipped when callers use the base names. Both sets of names should reach the same behaviour on either class.

Today TextViewState offers the ruler settings only through its own members: setUnit, setLeftMargins, setRightMargins, setFirstIndents, setLeftIndents, setRightIndents, setColumnPositions, setColumnWidths, setRowHeights, setTabStops, getViewSize, updateStatus, getCaretFlags, setViewMode, setFocusIndex and getWord. RulerControl extends it but works through names such as setThemeIndex, applyLeftMargin and notifyControlHandler. I plan to give the base those ruler names as thin forwards to its existing setters, so a plain view state behaves exactly as before. RulerControl then overrides the base setters to forward back to its own members. This is lighter than renaming every caller on either side, and a caller can use whichever name it already has. The pairing is not literal: applyVerticalMargins maps to first indents, setHeaderFooterMargins to left indents, and applyParagraphIndents to right indents. I keep the correspondence the ruler expects rather than guessing from the words.

The real risk is mutual recursion. Every base setter that RulerControl overrides forwards to a ruler name, and the base's version of that name forwards back. So RulerControl must define each of those ruler names itself, including getPreferredSize, or a call loops until the stack overflows. I still need to check each pair. setOption, setSecondaryOption, getHost and getCaretSectionFlags are not overridden in the reverse direction, so they only forward one way. A test should pin two things. On a plain TextViewState, each ruler name must leave the same state as its base setter. On a RulerControl, each base setter must reach the ruler's implementation and return normally.